The block edit dialog breaks when there is no original block behind it, for example when creating a new block, and when a block has no station dwell time. When a block with no dwell value is opened, the dwell field reads "null" instead of being blank. Confirming a dialog that has no original block throws instead of producing a block. The dialog should show an empty dwell field when no value is set. It should also build a valid block whether or not it started from an existing one, so blocks can be created as well as edited.

The dialog fills its fields from a block. Most optional fields already map null to an empty string: maximum speed and comment do this, for instance. The station dwell seconds field does not. It calls String.valueOf on getStationDwellSeconds directly, so a null value shows as the text "null". On confirm, the dialog builds a new BlockDefinition and reads originalBlock's GUID, elements, feedback GUIDs, geometric direction, and forward and reverse stop and brake positions without checking for null. That only works when the dialog was opened for an existing block. Opened without one, it throws a NullPointerException before a result is set.

For the dwell field I apply the same null-to-empty pattern the neighbouring fields use. For the construction step I pass null for the GUID, elements and feedback GUIDs when there is no original. I assume the BlockDefinition constructor generates a GUID and accepts empty collections in that case, but that still needs a look. The geometric direction and the four stop and brake positions are only copied inside a check for originalBlock. A new block has no geometry to inherit, so leaving those unset is better than inventing defaults. Dwell seconds stays outside that check because it comes from user input either way. I also move the setGeometricDirection call after setStationDwellSeconds, into the guarded section. The order should not matter, but that is worth confirming.

A test should cover three cases. A block with null dwell shows an empty field. Confirming with no original block returns a block carrying the entered fields. Editing an existing block still keeps its GUID, elements, feedbacks, direction and stop positions.